The Google map engine has three problems. Calling setVisible before the map is ready crashes. getZoom returns a value derived from the maximum zoom level instead of the camera's current zoom. Adding a marker without an icon throws. Callers need these calls to behave sensibly so map screens can start up and add plain markers without failing.

Right now setVisible dereferences map unconditionally to compare isMyLocationEnabled against the requested state. The comment even says it requires map to be set, so any call before the map arrives throws a NullPointerException. I'll guard on map being non-null and make it a no-op until then, updating the comment to match. That doesn't replay the request once the map is ready. Whether the caller re-applies visibility after map setup still needs a look. getZoom returns getMaxZoomLevel() minus 5, a constant-ish placeholder that ignores where the camera actually is. Reading getCameraPosition().zoom gives the real value.

In the marker builder, options.getIcon().getDescriptor() fails when no icon is given. Passing null to MarkerOptions.icon probably falls back to the default marker, so I'll map a null icon to a null descriptor rather than skip the call. Tests should cover three cases: setVisible with no map doesn't throw, getZoom tracks a moved camera, and a marker without an icon adds cleanly.